The push callback class logs each event through `tv.athena.klog.api.b.i`, a call whose name says nothing about what it does. Reading or changing these log lines means looking up what `b.i` is. Each callback should log the same tag and message as today, but through a call whose name makes clear it is an info-level log.

Right now every callback in PushDefaultProcessorConfig writes one info line through `tv.athena.klog.api.b.i(tag, ...)`. That covers onNotificationArrived, onNotificationClicked, onPushMessageReceived, onTokenReceived and handleIntent. The class and method names `b` and `i` are unclear. The same klog package exposes `KLog.info`, which the new shared Logger in app.common.log already uses, so I'm switching these calls to `tv.athena.klog.api.KLog.info` with the same tag and message strings. handleIntent still logs "parseNotification" and still returns false.

I could route these through the new `Logger.withTag` helper instead. But that helper prefixes each message with a method name, so the logged text would change. I only want a rename here, so calling KLog directly keeps the output identical. I still need to confirm that `KLog.info(String, String)` resolves from Kotlin to the same info-level behaviour as `b.i`. Other files probably still call `b.i` and should get the same treatment. There's no logic to test; a compile check plus confirming the log text is unchanged covers it.